The click dispatcher for the phone-binding screen goes through separate static click helpers on PhoneActivity rather than calling the screen's own actions. I want the dispatcher to call finish, the country dialog, send-code and bind-phone directly on the activity, so each button runs the real action with no indirection.

Right now the country dialog, sendCode and bindPhone are private on PhoneActivity. The dispatcher (PhoneActivityFunction) maps switchId 0, 1 and 2 to specific clicks, and every other id, negatives included, falls through to the bind action. It reaches these through static helpers such as finishClick and bindPhoneClick and returns whatever they return. To let the dispatcher call the actions on its owner, I'm dropping private from openCountryDialog, sendCode and bindPhone. finish is probably already callable on an activity. I'd rather widen these three than keep a set of static forwarding methods whose only job is to get around the visibility.

Since the dispatcher is a Function0, it should now return Unit.INSTANCE after the switch instead of passing through the helper's result. The fall-through default has to stay. Once nothing calls the old static click helpers they can probably be deleted, but I still need to check for other callers first. A test should check that ids 0 to 2 reach finish, the country dialog and sendCode, that both 3 and -1 reach bindPhone, and that invoke returns Unit.